Coroutine scopes across the codebase are built through a project-local helper, CoroutineHelpers.createScope, instead of the standard kotlinx.coroutines scope factory. This extra indirection hides what the code really does and spreads a needless wrapper around. Every place that builds a scope from a context or dispatcher should use the library's own factory directly, keeping the context passed in exactly as it is.

In this provider factory two branches build a scope on the IO dispatcher: one stores it on manager.scope before setting up a LazyInitializer, the other creates it for the SilenceComponent. Both go through CoroutineHelpers.createScope(ioDispatcher). I intend this helper to be nothing more than a pass-through to the kotlinx.coroutines CoroutineScope function, so I want to call CoroutineScopeKt.CoroutineScope(ioDispatcher) directly and add the kotlinx.coroutines.CoroutineScopeKt import. The dispatcher argument and the assignments around it stay as they are, so behaviour should not change, but I still need to confirm the helper adds no extra Job, exception handler or context element before replacing it; if it did, swapping it out would change cancellation or error handling.

I should change every call site in the same way rather than leaving some on the helper, including the ones that first combine a Job with a dispatcher through kotlin.coroutines.e.a, and those that add debug, naming or error-reporter elements. Once nothing calls CoroutineHelpers.createScope, it can probably be deleted. A test should check that a scope built here still runs on the IO dispatcher and contains a Job, so that cancelling it stops the work launched in it.